The points popup window starts a countdown ("内领取有效") every time it binds data for popup types 1, 2 and 3. Nothing ever stops that countdown. When the popup is dismissed or rebound with new data, the old timer keeps ticking in the background and keeps writing to its text view. Two timers can also end up fighting over the same label. Separately, an item with no order price shows "¥null" in the redeem list. The countdown should stop when the popup goes away or is rebound, and a missing price should show just "¥".

Right now `bindData` switches on `bo.popupType`. In three branches, when `countDowntimeStamps` is non-null, it creates a `MilliCountDownTimer` and calls `start()` right away. Types 1 and 2 count down in `countdownText`, and type 3 counts down in `redeemTimeText`. The timer object is thrown away immediately, so the window has no handle to stop it. The class does override `setOnDismissListener`, but nothing ties the timer's lifetime to the window's.

That is the cause of the problem. An Android count-down timer keeps posting ticks until it finishes or is cancelled. After dismissal, ticks still reach a view in a detached popup and hold references to that view, and probably to the activity, until the deadline. If `bindData` runs a second time on the same window, a second timer starts on the same text view. The two then alternate their output, and the old deadline can overwrite the new one.

My fix is to keep the active timer in a nullable field on the window. At the start of `bindData`, I cancel and clear any existing timer before the `when`. That covers rebinding across types, including switching from `countdownText` to `redeemTimeText`. Each branch then assigns the new timer to the field and starts it in one expression. I also override `dismiss()` to cancel and null the field before calling `super.dismiss()`.

I could cancel from the dismiss listener instead. But `setOnDismissListener` is there for callers to supply their own listener, and hooking into it would either clash with theirs or need chaining. Overriding `dismiss()` is more direct. It does miss the case where the framework dismisses the window without going through this method, so I need to check whether the base class routes outside-touch dismissal through `dismiss()`. Keeping a single field is enough, because only one branch runs per bind and so only one timer can be live at a time.

Edge cases to keep in mind. If the timestamp is null, no timer starts and the field stays null from the reset, so cancelling later does nothing. If `popupType` is anything other than 1, 2 or 3, no content binds and no timer starts. Calling `dismiss()` twice is harmless because the second call sees null. I'm assuming `MilliCountDownTimer.cancel()` is the platform cancel, or something that behaves like it, and I need to confirm that. The price fix is separate: `itemOrderPrice?.let { ... }` returns null when the price is missing, and string interpolation turns that into "null". Adding `?: ""` makes the label show just "¥".

For testing, I would bind a type-2 item with a timestamp, dismiss the popup, and check that `countdownText` stops changing. I would bind type 1 and then rebind type 3, and check that only `redeemTimeText` updates. I would also bind twice with different timestamps and confirm that the label follows only the second deadline. For the price, I would render an item with a null `itemOrderPrice` and assert that the text is exactly "¥".